smartConnect can hang forever. It starts connector threads and then waits to be notified. If a connector succeeds, or all of them fail, before the wait begins, nobody ever wakes it up. An interrupting disconnect is also swallowed. It should return promptly in every case.

Right now smartConnect starts the connector threads and then calls a bare wait() inside synchronized(this). The notify from a connector is only caught if it arrives after the wait begins. A fast connector that sets this.socket, or a set of connectors that all fail and remove themselves from connectors, can finish first, and then the main thread sleeps with no one left to wake it. A bare wait() can also wake up spuriously. The standard fix is to guard the wait with its real condition: keep waiting only while this.socket is null and connectors is not empty. This probably assumes connectors update socket and the list under the same monitor before notifying, which I still need to check in the connector code.

An InterruptedException here comes from disconnect(). Catching it clears the interrupt flag, so the run loop would carry on as if nothing happened. I re-interrupt the thread in the catch so the loop still ends. A test should cover a connector finishing before the wait, all connectors failing, and a disconnect during the wait.